When a user has no profile photo, the avatar on the personal info screen is empty because nothing is drawn. It should show the app icon until a real picture is set. Once a photo is picked, the avatar should still load and show as a circle.

Today bindCircle hands urlOrPath to Glide as a bitmap, center-crops it and wraps the result in a RoundedBitmapDrawable inside a BitmapImageViewTarget. If the user has no photo there is nothing to load, so setResource is probably never reached and the ImageView keeps no drawable. Setting a default in the layout would work for one view but not for every caller of bindCircle. Giving the Glide request a placeholder of R.mipmap.ic_launcher covers all avatar call sites and stays out of the circle-cropping code. It needs the app's R class imported into this utility. The placeholder shows as a plain square icon, which matches the doc comment, "the app icon stays".

The test should check that image_avatar has a non-null drawable right after the info screen opens with no photo. It should then pick a photo, reopen the screen and wait until the drawable becomes a RoundedBitmapDrawable. That second check shows the placeholder doesn't block the real circular image.